A composter remembers the tier of the fertilizer being made in it, and that memory outlives the compost. If the composter is broken before the compost is collected, a composter placed at the same spot inherits the old tier. Here a T3 tier carries over and lower-tier wheat composts the wrong way. A fresh or empty composter should start with no tier, so the next batch gets the tier of what goes into it.

ComposterAdubo keeps the tier of each composter in TIER_NA_COMPOSTEIRA, keyed by chave(sw, pos). The entry is probably cleared only on the normal collection path. When the compost leaves some other way, the stale tier stays keyed to that position. Two such ways are breaking the block and draining it with a hopper. The next composter placed there then acts as if T3 melon were still in it. Rather than hooking every way the compost can leave, I check the level when the composter is used: if nivel is 0, the composter is empty, and any stored tier cannot belong to it, so I drop the entry before the in-progress logic runs. This covers hopper draining too, and it needs no break-event hook.

The test puts two T3 melons into a composter and breaks it without collecting. It places a new composter at the same spot and feeds it eight T1 wheat. The next use should report "Adubo T1!". The held item is reset in a finally block.